Once more than nine players clear the same board size, the records screen breaks. The tenth and later clears do not get the correct next rank, and the list stops appearing in rank order. Every clear should get the next rank, and records should list 1, 2, 3 and onward.

Today `Clear` stores its rank as a String. `Record` reads the existing entry, parses it with `Integer.parseInt`, adds one and writes it back as a String. My guess is that the Firebase query that picks the latest rank, and the ordering `RecordManager` gets, both compare the value as text. So "9" sorts above "10", and rank 10 keeps being handed out again while the list comes back as 1, 10, 11, 2 and so on. Padding the strings with zeros would keep the text type but cap the width. A numeric `long` rank sorts correctly on the server and needs no parsing. The catch is that any old records stored as strings will not sort with the numeric ones, so stored data still needs a look.

The constructor and the getter/setter become `long`. `GameManager` and the all-clear helper in the tests pass `0L` in place of "". `Record` sets `1L` for the first clear and `getRank() + 1L` for later ones. `RecordManager` has to convert the rank to text with `String.valueOf` for both the row and `tvMyRank`. `GameResultTest` should now expect `1L` on the server. A new test records eleven clears of size 4 and checks that there are eleven rows, ranked 1 through 11 in order.